The single-argument callback classes such as ResultForwarder and ManualAddressFieldForwarder name their invoke parameter p1. That name says nothing about what the value is, so the casting branches are hard to read and review. The parameter should get a descriptive name. Dispatch on kind and the casts must behave exactly as before.

ResultForwarder.invoke takes one Any? called p1. It casts the navigation target to a ResultBackNavigator and branches on kind. Kind 0 casts p1 to Address and returns IdAddress(null, address). Kind 1 returns a ProductDetails.Colour. Kind 2 returns SizeResult built from the size's sku7. Any other kind treats p1 as a ManualComposableCallsBuilder and registers the size guide. The only problem is readability: p1 is an unclear name, and it appears in every branch. I am renaming it to argument. I am not splitting the class into typed callbacks, because that would change structure and behaviour beyond this task. ManualAddressFieldForwarder gets the same rename, to value, and other forwarders probably need the same treatment, which I will check.

Kotlin allows a different parameter name in an override, but callers using named arguments would break, so I need to look for any call like invoke(p1 = ...). Nothing else changes. The casts, the null id, the sku7-only forwarding and the fallback for unknown kinds stay as they are. Existing tests should keep passing. A test that feeds each kind its expected type and checks what navigateBack receives would pin this down.